WeatherInterval's debug output calls a string helper through an opaque name, `a_2.a.a`. From that call you can't tell what the helper does to the nested text. The call should use a name that says what it does, matching the readable names already used for Event, Task and Signal elsewhere. The printed output must stay the same.

Right now WeatherInterval builds its string form in two places that embed nested output: the "next..." section from myNext.toStringShallow(), and the "weather..." section from getWeather().toString(). Both pass that text through `a_2.a.a(...)` from rs.lib.l.h, reached through a static `a` instance. Going by where it's used, the helper probably indents the nested block under its header, but its name doesn't say so. Neighbouring code already uses readable library names like Event, EventListener, Task and Log, so this is one of the leftover opaque references.

I'm only changing the import and the two call sites to `StringUtil.INSTANCE.indent(...)`, which keeps the existing singleton-instance style. I'm not inlining any indentation logic, so the text comes out exactly as before, including the `f_2.r(myEnd)` time formatting, which I'm leaving alone. Other callers of the old helper probably need the same update, and I still need to check them. A test should check that toString output with a non-null myNext is unchanged.